The rate-app dialog listener compares the clicked button against a bare -1 and opens preferences with a bare 0. Readers have to remember what those numbers mean. Use the framework's named constants instead, so intent is obvious and behaviour is unchanged.

In OpenStoreInBrowserListener.onClick, the positive button is matched as `case -1`. That case opens the Play Store page and sets openCount to 4. Afterwards every button bumps openCount and saves it as a string through `getPreferences(0)`. Both literals already have framework names: -1 is DialogInterface.BUTTON_POSITIVE and 0 is Context.MODE_PRIVATE. I swap them in and import android.content.Context for the second. The values are identical, so button dispatch and the stored preference key and value stay as they are.

I keep the switch structure and the "set to 4 so the increment stores 5" logic untouched. This is a readability pass, not a behaviour change. The same cleanup probably belongs in the sibling listeners (-1/-3 to BUTTON_POSITIVE/BUTTON_NEUTRAL), in the Preferences getters, and in the Intent flag and network-type literals, so they all read consistently. A test only needs to pin down that the positive button still opens the store and stores "5", and that any other button still increments and saves the count.